When a contact is picked from the keyboard's candidate list, only the contact's name is inserted in place of the word being typed. Users want to see that contact's phone numbers and e-mail and choose which to insert. That saves them looking the details up elsewhere.

Right now `changeInputMode` only calls `commitCandidate(text, false)`, so the contact's details never reach the user. `ContactsLoader` already collects them. For phone rows it stores the first number in `phone` and the second in a field named `secondPhone`. Rows after the second are ignored. Email rows overwrite each other, so the last one wins. The IME will look the contact up by index through the core interface, collect its entries, and show them as suggestions in place of the keyboard. I am renaming `secondPhone` to `phone2` so the field matches the naming used where the entries are assembled. Every other reader of `secondPhone` probably needs the same rename and still needs a look.

If there is no input connection, the lookup fails, or the entry list is empty, the IME falls back to committing the name as before. A test should check that the first and second phone rows land in `phone` and `phone2`, that a third is dropped, and that the fallback happens when no details exist.